Tapping an advert whose type falls outside the known range of 0 to 9 should open nothing. Today excuteActionForAdverse does not stop for such a type and carries on to the extras and launch step anyway. Unknown advert types, such as 10, should quietly do nothing.

In excuteActionForAdverse, the type string is parsed and switched on. Cases 0 to 9 each build an Intent for a detail screen. The default case only breaks, so control falls through to the code after the switch. That code adds the advert or logo ID extras (plus logoid for type 9) and probably starts the activity. With no case matched, intent is probably still null or unset at that point. So an unrecognised type leads into extras and launch code that was never meant for it.

The simplest fix is to return from the default case. The method then ends before any extras or launch are attempted. I prefer this to guarding each later use of intent with a null check, because it keeps the post-switch code unchanged for valid types. I also extend the comment above the switch to say that other types open nothing. The test should build a model with Type "10" and check that no activity was started. It should also confirm that types 0 to 9 still behave as before.